The restart-scope value that the composer hands back at the end of a composable is still typed with an unclear name, a7_2, across the UI code, including this loading-button file. It should be typed as the Compose runtime's ScopeUpdateScope. Then readers can see what the value is, and the code reads the same as the other composer types already named after the runtime.

In each composable here, composerImpl.Z() returns the scope for the restart group. If the value is non-null, the code builds a Function2 that replays the composable: the main button with its resolved values and the original changed bits, and restartFalsePreview or restartTruePreview for the two previews. It then casts the scope to z5_2 and stores the block in its d field. The only problem is that the local is declared as a7_2, so the code gives no hint that this is the update scope. The same pattern runs through many files: the theme, map markers and circle, several screens, a search button, and the DI wrapper. They all need the same rename so the import set stays consistent.

I'm only renaming the declared type and swapping the import. I'm leaving the null check, the z5_2 cast and the assignment to d as they are. Renaming z5_2 or the Function2 types would be a wider job. This works only if Z()'s return type is assignable to ScopeUpdateScope. That probably means a7_2 is, or is being replaced by, that runtime interface, and it still needs a check. Behaviour should not change. A compile plus the existing preview and recomposition runs should confirm that the restart blocks are still installed.